The lesson download helper now lives in the app's main package, the app component is exposed as a Kotlin property, and lessons report their lock state through a function. NewUnitVM still uses the old package and accessor forms, so it no longer builds. It needs updating to match.

Right now NewUnitVM imports LessonDownloadUtil from a bare `network` package, calls `MangoApp.getMangoAppComponent().inject(this)` in `init`, and reads `lesson!!.isLocked` as a property inside `resumeVisibility`. Several classes it depends on are moving or changing shape. LessonDownloadUtil now sits under `com.pelmebex.android.network`. MangoApp exposes `mangoAppComponent` as a property. The new Kotlin `Lesson` makes `isLocked()` a function, as its own `nextLessonState` shows. Each of these three spots is now a compile error.

The fix is to update the callers, the same way DialectAdapter is being updated (its import, `mangoAppComponent`, and `LoginManager.loggedInUser`). Adding Java-style shims back onto the changed classes would be the wrong direction. Inside `resumeVisibility`, only the call syntax changes. The `when` branches keep returning `View.VISIBLE` when `courseNavigation` is non-null and `View.INVISIBLE` otherwise.

Other users of the old `network` package or of `getMangoAppComponent()` probably need the same treatment and still need a look. A build of the module, plus a check that `init` injection still succeeds, pins this down.